DeviceScanner and several neighbouring classes route their null checks through a local helper class, Intrinsics in the unnamed package, whose methods are called a, b and d. From a call site it is unclear which check each one performs, and the helper repeats what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime intrinsics with their descriptive method names, behaving as today: the same null checks, the same failure on a missing logger, and the same parameter-name messages. This makes the code readable and ends the reliance on a duplicate helper.

Right now DeviceScanner imports Intrinsics from the unnamed package and uses three of its methods. It calls d on each non-null constructor argument (config, taskExecutor, listener, notifier), on packetBuffer in addOrUpdate, and on address in findByAddress. It calls a on values produced inside the class: the synchronized map, the map read from devices, tag, decodeAdvertisement, record and device. It calls b when LoggerFactory.getLogger returns null, followed by throw null. The pattern is clear enough: d guards incoming parameters, a guards expression results, and b throws a NullPointerException. But nothing in the names says so, and every reader has to work it out again.

The underlying problem is that this helper duplicates kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and throwNpe for exactly these three jobs. Moving to the runtime class removes a parallel copy and makes each call site explain itself. The same mapping applies in KeyStoreCrypto, EventLogger, SessionGattCallback and other classes, so I'll do them together. KeyStoreCrypto also swaps its local Function0 and DefaultConstructorMarker for the kotlin.jvm equivalents, and in this file I'll do only the Intrinsics switch.

I could instead give the local helper better method names, or replace the calls with Objects.requireNonNull. Renaming keeps the duplicate class around. Objects.requireNonNull would change the exception messages, because the Kotlin checks build their message from the second argument, here the string returned by StringDecoder.decodeStringWide or decodeString. Using the runtime class keeps the argument order and the message strings as they are. The StringDecoder calls stay untouched, and I won't reinterpret them.

The main thing to confirm is that the behaviour really matches. I need to check that the local d and a throw the same exception type and message shape as checkNotNullParameter and checkNotNullExpressionValue. Depending on the Kotlin version, parameter checks have thrown either IllegalArgumentException or NullPointerException, so any caller catching a specific type could notice the difference. It also needs a look that throwNpe exists and is usable in the kotlin-stdlib version the build resolves, and that kotlin-stdlib is actually on the compile classpath for this module. The throw null after throwNpe stays, so the compiler still sees the branch ending.

Once all callers have moved, the unnamed Intrinsics class may have no users left. I'll search the project for remaining references before deciding whether to delete it. Any other files that still import it need the same mechanical switch. In this file the other imports from unnamed, CollectionFilters, CollectionSorting and StringUtils2, stay as they are.

For tests, I want to pin down that constructing a DeviceScanner subclass with valid arguments still works and produces a usable device map. Passing null for any constructor parameter should fail immediately with the exception type the Kotlin check throws, and the message should contain the decoded parameter label. The same goes for addOrUpdate with a null packetBuffer and findByAddress with a null address. A normal addOrUpdate on an empty scanner should still create a device, count a private record, log, and call notifier.onResult exactly as before.